The repair board list loader, like several other model classes, refers to its HTTP request and response bodies and media type through single-letter types (`c.ac`, `c.ae`, `c.w`) whose meaning is unclear. This makes the networking code hard to read and maintain. It should use the standard, readable OkHttp types while sending the same JSON request and handling the response exactly as it does now.

Today `loadRepairBoards` serializes the `CommonListRequest` with `GsonUtil.toJsonWithNull` and wraps it with `ac.create(w.b("application/json;charset=utf-8"), ...)`. It then calls `getRepairBoardList` with a `Callback<ae>`, and `onResponse` reads `response.body().string()` when the response is successful. The names `ac`, `ae` and `w` are unclear. From how they are used, they are probably the request body, response body and media type. I will switch to `okhttp3.RequestBody`, `ResponseBody` and `MediaType.parse` and keep the same content-type string and the same JSON. I will not wrap them in a helper, because every model in the app builds its body inline, and renaming in place keeps each class easy to compare with the others.

The callback generic type must match whatever `getRepairBoardList` declares. The API service interface probably has to change in the same pass to take `RequestBody` and return `Call<ResponseBody>`. The same applies to every other model that uses these types, such as the address book, work label and test car models, or the build breaks. The body of `onResponse` and the logging in `onFailure` stay as they are. A test should check that the outgoing request carries the `application/json;charset=utf-8` content type and the unchanged JSON payload, and that a successful body is still parsed into the `RepairBoardBean` list.